When a member's profile is pending and the backend marks it unsure while they sit on the waiting step, onboarding closes. They should instead stay in onboarding and get the profile fix. A rejected profile, which today moves past the waiting step, should keep them waiting. Only an accepted profile should move them on.

OnbActivity watches the session's onboarding level, ignoring the first value. When the level becomes UNSURE it calls finish(). Any other new level on step 15 calls onStepDone(15), and that includes a rejected or other waiting one. So a rejected member advances to part 2 as if accepted. An unsure member waiting on step 15 loses onboarding altogether, even though the waiting step probably starts the profile fix itself (steps 22 to 25, which the approval tests expect). I still need to check that the waiting step does this.

I'll read the current step before branching. For UNSURE, I'll call finish() only when the step isn't 15. I'll advance from step 15 only on ACCEPTED or USER, so REJECTED and other waiting levels leave the user on step 15. I'm keeping this inside the existing observer rather than adding a new one.

The tests should cover three cases. Accepted moves to step 16. Rejected stays on step 15 without finishing. Unsure reaches step 22 without finishing and then puts the name.